The account menu row binding only exposes its bound values under the names accountMenu, progressBarVisible and visible. Code that deals with it as a settings list row needs to read and set the shown setting, the divider flag and the last-row flag under names that say what they mean.

AccountMenuBaseBinding is an abstract ViewDataBinding. Its setters are setAccountMenu, setProgressBarVisible and setVisible, and it keeps the bound values in the accountMenu, progressBarVisible and visible fields. Those names come from the layout variables and don't say what the row does. The progress bar's visibility really acts as the divider under the row, and visible really marks the group's last row, whose closing line shows. I'll add item, divider and last as getter/setter pairs. Each getter reads the existing field, and each setter calls the existing abstract setter, so the generated subclass still does the binding and its invalidation.

I prefer this to renaming the layout variables. Renaming would change the generated setters and every caller that uses them. The old names stay, and the two sets of names reach the same state. A test should check that setItem followed by getItem, and setAccountMenu followed by getItem, give back the same object. It should do the same check for divider and last, null included, since these are boxed Booleans.